The sound manager's mute setters do the opposite of what their names say: passing true makes effects play and sets music volume to full, and the game passes its "sound on" and "effect on" settings straight into them. Callers misread this easily. The API should read as what it does, with no change in what players hear.

In SoundManager, playEffect only plays when mbEffectMute is true. setBackgroundMusicMute sets the volume to 0 when its flag is false and to 1 when it is true. MainScene (in its setup and in both toggle handlers) and the Bingo activity pass bingo.getSound() and getEffect() into these setters. Those values mean "enabled", so behaviour is correct, but the "Mute" names are inverted. One fix would flip the logic to match the mute names. That would force every caller to negate its argument, and a missed call site would silence the game. Renaming to setBackgroundMusicOn, setEffectOn, mbEffectOn and mbBackgroundOn keeps the logic as it is and makes the names honest.

Every call site moves together: MainScene's init path and its sound and effect toggles, Bingo's startup, and resume(), which re-applies the stored flag. Any other callers of the old names still need a look. Both fields still default to false, so nothing plays until a setter runs. A test should check that true lets effects play and sets the volume to 1, and that false blocks effects and sets it to 0.